The timeout-queue code in ResourceDelegate checks the queue head and its linked nodes for null through `ko6.l`. That name says nothing about what it does, and the rest of the codebase reaches the same not-null check through several other helper names. Anyone reading the watchdog logic has to look up what `ko6.l` means. I want these assertions expressed through the standard Kotlin runtime not-null check, the same one the other classes are moving to, so that the intent is obvious and the whole project uses one convention.

In ResourceDelegate, the scheduling path walks the sorted list of TimeoutNode entries. `awaitTimeout` reads the head, waits on the condition when the queue is empty, and unlinks the expired node. Before dereferencing, each of these paths asserts non-null: on `TimeoutNode.head`, on the `next` node during the insertion loop, on `idleHead` after the idle await, and on `currentHead` before unlinking. All of these go through `ko6.l`, whose name is unclear. Judging by how it is used, it is probably a thin not-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and import it. The other classes in this sweep do the same, replacing their varied `Checks`, `NullChecks`, `KotlinChecks`, `RuntimeChecks` and `ParamChecks` calls. I could rename or wrap `ko6` instead, but that leaves one more local alias when the goal is a single, well-known entry point. The one-argument form fits here because none of these sites passes a message. It would be worth confirming that `ko6.l` throws the same NullPointerException type that `Intrinsics.checkNotNull` throws. I believe it does, though I haven't verified it.

The control flow must not change. Insertion still stops at the first node with a larger remaining time. `awaitTimeout` still returns head after a full idle period with an empty queue, and null otherwise. A test should cover three things: insertion keeps the order sorted by remaining time, the idle-exit path returns head, and an expired node is unlinked with its `next` cleared. If `ko6` has no other callers afterwards, it can probably be deleted, but the rest of the project needs checking first.